Two dialogs on the dress-up screen break when the app is interrupted. The full-screen loading dialog shown while a dress change is in progress cannot survive a rotation or any other re-creation. The system has no way to rebuild it, so the screen can crash, or the retry can lose the request it was sending. The failure notice that should close itself after three seconds fails once the app has gone to the background. It may be left on screen or stay registered with the top-message manager. Both should recover cleanly: the loading dialog keeps its request across re-creation, and the failure notice always goes away.

Right now `SyviNexLoadingDialog` takes its `SyviNexLoadingBean` as a constructor parameter, and the dialog has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog from its class with no arguments. That fails, and even if it worked the request would be gone. `SyviNexLoadingBean` is a plain data class and is not serializable, so nothing could have been saved anyway.

The fix follows the standard fragment pattern. I give the dialog a no-arg primary constructor and keep a secondary constructor taking the bean, which existing callers probably already use. That secondary constructor puts the bean into `arguments` as a Serializable. `loadingBean` becomes a getter that reads it back through `requireArguments()`, with a deprecation suppression on the old `getSerializable`. For this to work, the bean itself must implement `java.io.Serializable`. Its fields as far as visible are Strings, which is fine. I prefer arguments to a ViewModel or `onSaveInstanceState`, because the system restores arguments for free and retry can read the same value.

The failure notice in `DialogTopMessage` posts a delayed runnable on `AppSession.mainThreadHandler` that removes the entry from `DialogTopMessageManager.messages` and calls `dismiss()`. If the activity has stopped by the time three seconds pass, state is already saved. Then `dismiss()` commits after `onSaveInstanceState` and throws, or the close never happens. I switch the call to `dismissAllowingStateLoss()`, which is acceptable because losing the dismiss from saved state is exactly what we want.

There is a second problem with that runnable. It captures the fragment and outlives it. If the notice is destroyed first, it still runs against a dead fragment. I post it through `HandlerCompat.postDelayed` with `this` as the token, and in `onDestroy` I call `removeCallbacksAndMessages(this)` before removing from the manager. The manager removal remains twice over, once in the runnable and once in `onDestroy`, and the comment should describe that accurately. The shared handler is the main thread handler, so the token must be the fragment itself. A null token would clear everyone's callbacks.

Tests in `DressUpTest` need the `ActivityController` kept in a field so they can drive the lifecycle. `openDresses` stores it and returns `controller.get()`.

The first test picks "Casual wear" as a guest with zero balance and waits for the fragment tagged "SyviNexLoadingDialog". Then it recreates the activity and checks that the re-created dialog's `loadingBean.dressCode` is "d_casual". Finally it waits for the activity to finish, so the flow still completes after re-creation.

The second test opens the screen with show type "0" and shows a `DialogTopMessage` with a failed CHANGED `TopPushCommonBean` for vp1004. It pauses and stops the controller, then idles the main looper for three seconds. It asserts that the notice is no longer added and is absent from `DialogTopMessageManager.messages`. Idling exactly three seconds pins the timeout without relying on extra slack.